The restore side of backup and restore is hard to maintain and not fully reliable. Every step lives inline in one view model: fetching the restore list, mapping errors, downloading media, tracking progress, writing to the database, pruning stale items and counting results. The first error is not reliably kept once a second failure arrives, and status and progress are set from background work. Each step should be small enough to test on its own. Restore should store gallery items the same way backup reads them, and the count callback should cope with a count that cannot be worked out.

ECRestoreViewModel does all the restore work itself. getRestoreData sets STARTED, then on the io dispatcher collects restoreRepository.getRestoreData(). It maps IllegalStateException, SocketTimeoutException and everything else to error codes, and either reports testSUCCESS or calls downloadMediaFiles. downloadMediaFiles picks a chunk size from memory and list size, builds one flow per item, collects them one after another and folds each emitted progress into a running total. downloadMediaFileWithDbInsert streams the body into the file and inserts the item through the repository. checkRestoredData deletes restored items that were not inserted in this session. getRestoredDataCounts filters and folds the restored items into five counts.

Several parts of this are shaky. The catch block and the progress collection assign _restoreStatus.value and _downloadProgress.value while running on dispatcherProvider.io. LiveData's setValue expects the main thread, so those paths probably throw instead of reporting. setBackupError only writes when restoreStatus.value != RestoreStatus.ERROR, but the value it writes is RestoreStatus.error(errorCode). Unless that returns the same constant, the guard never matches, and a later error overwrites the first. The progress arithmetic divides with integers, halves some values and adds raw values for others. Nothing clamps the total, so _downloadProgress can jump past 100 and the == 100 check that sets SUCCESS may never fire. The chunking also does nothing for concurrency, because each chunk's flows are collected in sequence.

I will keep the view model as a thin shell of viewModelScope launches and move each step into its own unit: starting the restore, loading the restore data, the JSON download job, mapping gallery items into downloads, collecting a single media download, deleting stale items, and loading the counts. Each unit takes the view model, or the flow collector in collectMediaDownload's case. That lets a test run it directly without launching the whole screen. The backup side already works this way, with helpers such as loadMediaForBackup and UploadErrorHandler taking the view model. Keeping the repository and fixing the logic in place would leave the view model as large as it is now.

Those outside units need to reach into the view model, and that forces a few changes. TAG gets @JvmField so it can be read directly as a field, matching ECBackupViewModel. downloadMediaFiles stops being private. insertedGalleryItems and the LiveData backing fields must also be reachable, which I still need to check. Inserts go through InstaxDatabaseClient.shared.insertECGalleryItem, still under insertMutex. That matches the backup side and checkGalleryEmpty, which read through getECGalleryItems(). The error guard becomes a type check against RestoreStatus.Error, so any existing error blocks the next one whatever its code. The write itself moves into RestoreErrorSetter, launched on the main dispatcher.

getRestoredDataCounts changes its callback to nullable Ints. Every caller of that callback has to be updated and decide what to show for a missing count. The moved code must still post the counts on the main dispatcher as before. The moved status and progress writes also need to reach LiveData through postValue or the main dispatcher rather than a plain assignment from io. Other restore code, such as MediaDownloadJob, may already call createDownloadFlowsForItem and check isGalleryItemExists, and I need to confirm that the new mapping does not bypass that check.

Tests should pin down the following. A second error does not replace the first error code. No internet reports APP_NO_INTERNET_ERROR, and each exception type maps to its error code. Progress reaches 100, never passes it, and success is reported once. An item is inserted once even when several of its files finish. checkRestoredData deletes only items not inserted this session. The counts are right for images, videos, projects, included project videos and test videos.